The two small value holders inside the font batch renderer, the per-character colour advance and the per-texture font chunk, carry an extra integer on their constructors and getters that is never used. Every call site computes a throwaway value just to satisfy those signatures, and the getters duplicate the plain field accessors the types already have. This makes the text parsing and draw loops noisy and hard to read. I want these helpers reduced to their plain components, with callers using them directly. Text measuring, colour-code handling and chunk drawing must behave exactly as they do today.

Right now `ColorAdvance` and `FontChunk` each hold a few plain components. `ColorAdvance` has skip, color and matched. `FontChunk` has buffer, view and count. Judging by the delegating constructors calling `this(skip, color, matched)` and `this(buffer, view, count)` and the getters reading `this.color` and similar fields, both are probably records that already have a canonical constructor and component accessors. On top of that they define a private four-argument constructor and `getX(int keySeed)` methods. The `keySeed` argument is discarded in every one of them, so each is a pass-through with an extra parameter whose purpose is unclear.

The cost shows up at the call sites. In `parseAdvance`, each of the four return paths builds a `ColorAdvance` with a trailing `n ^ 0x77DC12E0`. `flushChunk` passes `n ^ 0x457F8CB0` into `FontChunk`. The three loops that walk strings (the colour-tracking one and the two that use `advanceAt`) call `isMatched`, `getColor` and `getSkip` with freshly XORed constants. The draw loop calls `getView` twice and also `getBuffer` and `getCount`, each with its own constant. None of these values reaches any logic. I can check this from the bodies: each just returns the field or forwards to the three-argument constructor.

So the fix is to delete the wrapper constructors and the keyed getters, then switch callers to the canonical constructors and to `matched()`, `color()`, `skip()`, `view()`, `buffer()` and `count()`. I considered keeping the getters and only dropping the parameter. That would still leave two ways to read each field, and records already give the natural names. I leave the static `hashKey` blocks in both nested types alone, because their role is unclear and the accessors do not depend on them. `TextFormatter.ColorTag` still takes keyed arguments on `getSkip` and `getColor`. That type lives elsewhere, so `parseAdvance` keeps calling it unchanged.

Behaviour should be identical. The discarded arguments were pure XOR expressions with no side effects, so removing them changes no evaluation order. The local `n` is still used in `parseAdvance` and `flushChunk` for other calls, so it doesn't become dead there. In the draw method I still need to check whether `n` has other uses once the chunk getters stop consuming it; if it ends up unused, I can remove it. The `decryptString` arguments in that loop stay exactly as they are. The condition that skips chunks whose view `isClosed()` keeps its meaning; it now just reads `view()` directly.

Since the private constructors and public getters go away, I have to confirm nothing else in the project calls `getColor(int)`, `getSkip(int)`, `isMatched(int)` or the `FontChunk` getters. Because both types are nested in this renderer, that is probably true, but I want to search before removing them. The compiler will flag anything I miss.

A test should pin down the parsing results that this touches. For a `#` followed by six hex digits, the advance should skip `charCount + 7` and produce that colour with full alpha. For a legacy code, codes below 16 should map to the palette, index 21 should reset to the base colour, and the other codes should keep the current colour, each with the right skip. Text with no code should return skip 0 with the current colour and not matched. For drawing, a chunk should issue `count * 6` vertices, and a chunk with a closed view should be skipped.